The shared helper that supplies the day-level date formatter for the end-date filter dialogs goes by an unreadable class and method name, u2bc.ᐧᐧ(). Every date-range picker parses its end date through it, so nobody can tell from a call site what it does. It should be findable and readable under a clear name, with every caller updated and behaviour unchanged.

In FilterDialogListener, both end-date branches work the same way. One sets endTimeText and the other sets endTimeView. Each parses the picked time string with LocalDate.parse and the formatter from u2bc.ᐧᐧ(). If the date equals LocalDate.now(), endTime becomes System.currentTimeMillis(). Otherwise it falls back to a SimpleDateFormat("yyyy/MM/dd") path. The formatter has to accept the same yyyy/MM/dd shape, or parse throws DateTimeParseException. The name gives no hint of that contract. The same helper is also used for formatting, in DateTimeUtils and in the "is today" checks in the partner and blacklist dialogs.

I'm renaming it to DayFormat.formatter() and keeping it in the com.alibaba.fastjson.parser.deserializer package. That way the import path and every other caller stay as they are, apart from the identifier. I'm not adding a new formatter in each class, because one shared source keeps parse and format in agreement everywhere. Every reference has to move together, in Kotlin and Java, both imported and fully qualified, or the build breaks. A test should check that DayFormat.formatter() parses today's date in yyyy/MM/dd form to LocalDate.now(). It should also check that formatting and parsing round-trip a date.